The forum post list adapter still depends on an image-loading API whose package and builder method names are unclear (single letters such as C, B, v, y, t). It also takes its AsyncTask from a PDF viewer package, and it reads the logged-in user id through an accessor the rest of the app is moving away from. Sibling adapters are being moved to the Universal Image Loader's readable public API and the shared current-user accessor. This adapter should follow, so the code is readable, consistent and builds against the same libraries.

Right now setImageLoader builds the display options through calls like C, B, v and y, then t, all on a DisplayImageOptions.Builder imported from c.g.a.b. Avatars, attachments and inline images all share imageLoader and displayOptions. The options are built only in setImageLoader, so it has to run before getView. The comment-list adapter's setImageLoader uses the same call sequence, and its readable form shows what each call does. C is showImageOnFail and B is showImageForEmptyUri. Both use app_default_thumb here. v and y are cacheInMemory(true) and cacheOnDisk(true), and t is build. I switch the three imports to com.nostra13.universalimageloader.core and its assist.ImageSize, and I keep the same order and values. The resulting options should be identical. I use cacheOnDisk rather than the older cacheOnDisc spelling, to match the comment-list adapter.

AsyncTask currently comes from com.artifex.mupdfdemo. I move to android.os.AsyncTask, because nothing in a post list needs the PDF viewer's copy. The tasks this file declares or starts still need a look, to confirm they only use methods the platform class has. The ImageSize usages also need checking against the real class.

For the ownership check, getView parses AppApplication.getUserId() with Long.parseLong and compares it to post.user.userId. I switch this to getCurrentUserId(), as DownloadAsyncTask does. The parse and the comparison stay as they are. The accessor must still return a numeric string, or Long.parseLong throws NumberFormatException. A test should check that displayOptions has app_default_thumb for both the fail case and the empty-uri case, with memory and disk caching on. It should also check that a post whose user id equals the current user still takes the own-post branch.